When an order's redeem window has already ended by the time the redeem reminder is scheduled, the check for an unredeemed order should still run, right away. The delay computed for that case is currently negative, which the platform refuses, so such orders are probably never marked unredeemed.

In scheduleRedeemReminder the delay is computed as the parsed intervalEnd minus getAdjustedTimeMillis. The guard only skips a missing end or one that parses to 0. An end already in the past therefore gives a negative delay, and the platform refuses a negative latency. This case arises for orders loaded into the local database after their window closed. For them the check for an unredeemed order probably never runs. Clamping the value with coerceAtLeast(0) makes the job run at once and leaves future windows alone. I prefer this to skipping past windows, because an ended window is exactly when the check matters. I also update the comment so it says the check runs immediately and no longer says the delay may be negative.

A test should append an ACTIVE order whose redeem window has already ended. It should check that a job is pending with the order's ORDER_ID in its extras. It should then run CheckIfUnredeemedJob and assert that the order's state becomes UNREDEEMED and that OrderSettings.unredeemedOrderId is set to that id.